The login screens call activity launch helpers and read a login response field whose names are unclear or no longer match the updated login API. Enterprise password login, the switch to personal login, and password recovery should keep working against that API, with clearer names.

In this fragment, the "切换到个人账户" button calls LoginActivity.newIntent and then finishes the activity. The forget-password link calls LoginRetrieveVerifiActivity.start with mode 5. The event handler reads event.resp from LoginResponseHolder. The helpers these activities expose are being reorganized. Intent construction and start now live behind a navigator on LoginActivity and LoginRetrieveVerifiActivity. The holder's terse resp field becomes loginResponse. Every caller has to follow along or the module won't compile. LoginPasswordFragment and LoginVerifiInputCodeActivity get the same treatment, and I should grep for any remaining uses of resp and the old static start.

I'm keeping the existing arguments, including the 5 passed as the retrieve-mode code (the personal fragment passes 4). The only thing that changes is the access path, so behaviour stays the same. The context!! assertion stays as well. A test should check that the switch button launches LoginActivity and finishes the current activity. It should check that forget-password starts the retrieve screen with mode 5. It should also check that a posted LoginResponseHolder still reaches onLoginResponse with the same response object.